The chart screen and several achievement, sync and main-activity classes contain dead locals and redundant casts. There are Calendar instances that are created and never read, and casts of values that already have the target type. These trigger IDE and lint warnings and make the date-walking loops harder to follow. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the chart code, getFillLinePosition casts getAxisMinimum() to float, but the axis minimum is probably already a float, so the cast does nothing. The setValues call casts values to List<Entry>, which it probably already is. The daily loop also casts value, already a float from getFloat, to float. It builds calendar2 set to the current time and never touches it again. The loop itself works from calendar and the now anchor. Similar orphans exist elsewhere: calendarToday in ArtichokerHold, currentTime in OutOfYourGourd, and currentDate in WebSyncTask's getLogEntries. In MainActivity, a Calendar is set to challengeStartDate only so its millis can be read back, which is an identity round trip.

I'm removing these rather than putting them to use, because nothing reads them. The loops already rely on System.currentTimeMillis() or their own calendars. Assigning challengeStartDate straight to minCaledarDateAllowed keeps the value exact. The one thing I need to confirm is that getAxisMinimum returns float; if it returns something wider, the cast has to stay. No logic changes, so existing behaviour is the test. The chart should show the same entries for each chartMode, the date picker's minimum should stay the same, and the achievements and sync should produce the same results.